Status-bar coloring in RequestActivity uses bare magic numbers: a raw SDK level and raw hex window flags. This makes it hard to read and check. The goal is for the code to say which API level and which window flags it means, without changing behavior.

Right now applyStatusBarColor checks SDK_INT against a bare 21. It then calls setFlags with the value 0x80000000 and a mask of 0x80000000 | 0x04000000. The only hint about these numbers is a comment saying the first flag is set and the second cleared. A reader has to know that 21 is Lollipop, that 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that 0x04000000 is FLAG_TRANSLUCENT_STATUS.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and the WindowManager.LayoutParams constants, and import WindowManager. The constants compile to the same values, so set versus clear behavior and the later setStatusBarColor call stay as they are. PrivacyActivity and the splash-ad layout code get the same cleanup, and I'll make them consistent. No new test is needed beyond confirming the build and that the status bar still shows the color.